The helper's character-unmasking routines fail when given an empty string: they index into a zero-length array and throw instead of returning. An empty input should yield an empty string, and non-empty inputs should behave exactly as they do today.

In prepareChars, the test chars.length < 2 is true for a zero-length array as well as a one-character one, so an empty string reaches chars[0] ^= 0x6c and throws ArrayIndexOutOfBoundsException. unmask has the same fault: its do/while runs the body once before checking index < chars.length, so an empty array still reaches chars[index] with index 0. Any empty input therefore crashes wherever these helpers are called, probably while the class is being set up.

I am fixing both guards where the fault occurs rather than adding an early return for empty input in a caller, so each helper handles empty input on its own. The single-character XOR now runs only when chars.length == 1. The loop checks its bound before the first pass. For any non-empty array the masking sequence and the intern() call stay the same. The other files in this change still need a look to see whether they rely on this. A test should check that an empty string comes back as "" without throwing. It should also check that one-character and longer inputs give the same output as before.